TwoParamWrapper, which wraps a number field and a combo, misbehaves. Setting a standard maximum ignores the value passed and sets both fields to 0. The range check also reports the pair as in range when only one field is. Both should respect the caller's limit and require both fields to be valid.

Right now setStandardMaxValue(int max) never uses its argument. It hard-codes 0 into both number and combo, so no caller can raise the limit. I want to forward max to both children instead. The method keeps returning 1. I am not adding any clamping or checks on max here, because validating the limit is probably the children's job.

isInRange currently combines the two children's results with a non-short-circuit OR, so one valid field is enough to call the pair in range. A pair is only valid when both parts are, so the OR becomes AND. I am keeping the non-short-circuit form so that combo.isInRange() still runs even when number fails, in case it has side effects such as marking the field. I still need to look at whether callers relied on the looser check.

Tests should cover three cases. A max set through the wrapper must reach both children. isInRange must be false when exactly one child is out of range. It must be true only when both are in range.